In the work lists and comment lists, tapping the like button and then scrolling can leave the wrong row showing a like. The count and highlight can also land on a different item from the one tapped. This happens when the request returns after the row has been recycled for another item. It can even flip the wrong direction. The like result should always update the item that was tapped, and a recycled row should never show another item's state.

In Zuopin2Adapter the click handler sends the like request. When the reply arrives, it decides whether to unlike or like by reading binding.zanCount.isSelected(). It then writes the selected state and text straight into binding.zanCount. The callback captures both the bean and the binding. While the request is in flight the list can scroll, and the row can be rebound to a different ListBean. The selected flag then belongs to that other item, so the toggle direction for this bean can be wrong. The new count and highlight also get painted onto the other item's row. The bean is the right source of truth, because bind already derives selection from it: only "0" in ifzan means not liked, and null or anything else shows as liked.

So I decide the direction from TextUtils.equals("0", bean.ifzan) and always update bean.ifzan and bean.dianzan. A later rebind then shows the correct state. I touch the view only if it still shows this bean. To check that, I tag zanCount with the bean during bind and compare by reference in the callback. The same pattern is needed in ArtistZuopinAdapter, ZuopinAdapter, CommentAdapter and CommentedAdapter, which share this flaw. dianzan still has to parse as an integer. A test should click, rebind the row to another bean before the response, and check two things: the original bean toggles correctly, and the rebound row's text and selection stay untouched.